The app's image picker depends on shared settings, including its image loader, that have to be configured before it is used. Today nothing sets them up at app startup. Opening the picker can then fail or show no images. The picker's setup should always be in place before any screen can open it.

Right now BaseApplication.onCreate registers the WeChat API, gets the EventBus default instance and initialises the universal ImageLoader with its default configuration. Only after that does it check the "is_agree" preference to decide whether to call initSDK. Nothing in that sequence prepares the photo picker's shared settings, so the first screen that opens the picker probably finds no image loader configured. The fix is to call NewPhotoHandler.Companion.init() once, in onCreate, right after ImageLoader is initialised.

I put the call outside the "is_agree" branch on purpose. A picker can open whether or not the user has agreed, and its setup probably doesn't touch the third-party SDKs that the consent gate protects. Placing it after the ImageLoader init keeps the order safe in case the picker's loader wraps that instance. I should still check what init() configures, and make sure it is idempotent in case something else calls it. A test should open the picker on a fresh launch, both with and without agreement, and confirm that thumbnails load.